When rendering fails with an error code, the render worker keeps looping instead of stopping, and the record of failed indices is read from another thread without coordination. Failures should be recorded reliably, queries should see them, and a failed worker should stop.

On an ErrorCodeException the worker sets restartPending, calls renderer.setRenderError(), and adds the code to failedIndices if it is not already there. It then falls back into the do/while(true) loop and carries on as if nothing happened. hasFailed reads the same failedIndices with no lock, probably from another thread, so a reader can race the worker's contains-then-add.

I will make hasFailed synchronized and wrap the check-and-add in synchronized(this). Both then use the same monitor, which avoids switching the collection type. After recording the failure I will break out of the loop so this thread ends, and I will note that the next enqueue starts a new one. I still need to confirm that the enqueue path really starts a fresh thread once restartPending is set. A test should check that hasFailed reports the failing code after an error, that a repeated code is not added twice, and that later work still gets rendered.